When I search a second time in the search screen, the result pages I have not opened yet still use the first keyword once I swipe to them. Only the pages already shown pick up the new keyword. Every result tab should show results for the latest search, whichever tab I open next.

Today, initResultFragments builds one SearchResultFragment per title in titles the first time, when mFindFriendPagerAdapter is null, and passes the keyword to each. On later searches it only posts the string on the "resetSearchKeywords" LiveEventBus key. Going by the existing comment, the keyword is posted on that key to the existing pages, which are not rebuilt. A page whose view has not been built yet probably never sees the post, so when it is first shown it still holds the keyword it was built with. The fragment list is also a local variable, so it is gone after the first call.

I'll keep the list in a field, fragmentList, and on later searches I'll hand each fragment the new keyword through a setSearchKeyword method on SearchResultFragment. That method still has to be added and should only store the value. The bus post stays, so visible pages still refresh. The cast assumes every entry is a SearchResultFragment, which holds because the list is only filled with them. A test should search twice and then open a tab that has not been shown yet, and check that it queries the second keyword.